The school list and school search requests pass their arguments under different, conflicting names at each layer (county/school codes, props/orgId, area code/page number), and the search puts the school name in a different position at each layer. The backend now expects an organisation code, a page number and a page size, plus the organisation name for search. Every layer should agree on these so the requests carry the right values.

Right now the contract declares querySchoolList(props, orgId, ifSysType). The presenter implements it as (xian, xiao, childIncharge) and forwards those values by position into RetrofitHelper, which calls them areaCode, school and pageNo. Search is worse. The contract puts schoolName last. The presenter takes (xian, xiao, data, childIncharge). RetrofitHelper expects sorgName first, so the presenter's first value lands in the name slot. Nothing checks these names or positions, so the only contract that holds is whatever the positional order happens to be.

I will rename everything to one vocabulary that matches what the server expects: orgCode, page and pagecount, with orgName in second place for search. I will update the contract, the presenter and the RetrofitHelper signatures together. I prefer this to patching the presenter alone, because a mismatch in any layer brings the same bug back. The SchoolListPo and SchoolListNamePo constructors probably need their parameter order checked against the new call order. Every view that calls these presenter methods must pass the new arguments in the new order, and those call sites still need a look. Page numbering stays a decision for the caller. A test should check the serialized request body: orgCode, orgName, page and pagecount must each land in their intended fields for both endpoints.